The report list adapter in MyCheckReportListActivity keeps its rows in a field named ReportList. That name is capitalised like a type, which makes the adapter code read as if it calls static methods on a class. Readers should be able to tell plainly that this is an instance field holding the adapter's rows. The project is doing a general cleanup of unclear local and field names, and this adapter is part of it.

ReportListAdapter keeps a List<JSONObject> field called ReportList. The constructor assigns the passed-in data to it. getView reads the row's JSONObject from it and fills the title from "itemClass" and the time from "reportTime". getCount returns its size and getItem returns the element at a position. The field works fine. The trouble is the name: it starts with a capital letter, as a class would, so ReportList.get(position) reads like a static call. It also repeats the adapter's own name. I'll rename it to items, which is short and says the field holds the adapter's rows. This matches the other renames in this cleanup pass, such as data2 becoming departments and tmp becoming depJson.

This is a pure rename and changes no behaviour. The constructor still replaces the initial empty ArrayList with the caller's list, and a null list still fails at size() just as before. The field is private, so the only uses are inside this adapter, but I'll still search the file for any other ReportList reference so nothing is left pointing at the old name. A compile plus a quick check that the list shows the same rows is enough. No new test is needed beyond confirming that getCount and getItem still reflect the supplied data.